The listener that mirrors one text field into another formats the mirrored value through a helper whose name is unclear and which lives apart from the formatting used elsewhere. Other screens (the calculated table, the focus-loss reformatting, the row-count label, the total field) are moving to one shared formatting utility, and this listener should follow. The mirrored text should be formatted as currency by that same shared routine on every insert, removal or style change, so all fields show amounts identically and the old helper can go away.

Right now `TextMirrorListener` reacts to all three `DocumentListener` callbacks the same way. Each one reads a value through `NorneLin` and its long-named accessor, wraps it in a `StringBuilder` to get a string, passes that string to `LorraVik`'s nested member and its `LorraVik(...)` method, and writes the result into the target field with `setText`. The comments spell out the rules that matter. The target must belong to a different document than the watched one, because Swing throws an `IllegalStateException` if a listener changes its own document during notification. A removal is handled exactly like an insertion. `changedUpdate`, which fires for style edits on styled documents, also does a full refresh.

The problem is the formatting step. The `LorraVik` helper has an unclear name and isn't the routine the rest of the project is standardising on. The table model, the focus logger, the key-command action and the double-click listener are all being switched to `utils.FormatUtils`, using `formatCurrency` for display text. If this listener kept the old helper, one mirrored field could show amounts differently from every other field, and the old package could never be removed.

The fix is narrow. In each of the three callbacks, only the formatter call changes, to `utils.FormatUtils.formatCurrency`. The rest stays as it is: the `NorneLin` source, the `StringBuilder(...).toString()` wrapping, and the `setText` on the target. I'm writing the class fully qualified instead of adding an import. That matches how the focus logger calls `utils.FormatUtils`, and it leaves the import block untouched in a file whose other qualified references are already spelled out.

I thought about pulling the repeated expression into one private method, since the three bodies are identical. That would be tidier, but it widens a change meant only to swap the formatter, so I'm leaving the structure as it is. I'm also keeping `formatCurrency` rather than a plain number formatter, because the other display paths use it and the mirrored field shows the same kind of amount.

There are a few edge cases. The value from `NorneLin` is appended to a `StringBuilder`, so a null becomes the text "null". What `formatCurrency` does with that, with an empty string, or with text that isn't a number still needs a look, and it may differ from the old helper. The focus logger comment notes that doubles turn into text like "5.0" before formatting. Since this listener passes a string straight through, whatever shape `NorneLin` returns is what gets formatted. The document-ownership rule stays as important as before. Nothing here changes which field is the target, but anyone wiring the listener must still keep source and target separate. Every other reference to the `LorraVik` formatter elsewhere also has to move before that package can be deleted.

A test should attach the listener to one field's document with a separate target field, then insert text, remove text, and fire a change on a styled document. After each step, the target should hold exactly what `formatCurrency` produces for the current source value. The test should also check that removal refreshes the target just as insertion does, and that no `IllegalStateException` is thrown when the target's document differs from the source's.